Several activities parse JSON replies with needless ceremony. They build a string in a local, put a Gson in another local, assign the parsed bean to a third, and sometimes copy a boolean into a fourth before testing it. Some names are also poor: the image-sharing method takes a local file path but calls it imgUrl, and adapters and handler parameters have names like adapyer, mesg or optJSONObject. This makes the code harder to read and review. The handlers should read plainly and use accurate names, with no change at all to what the screens do.

In MettingWebActivity, the INIT_DATA branch turns root into a string, makes a Gson, and only then produces the AppendixBean. The item click handler parses a Uri into a local before wrapping it in an Intent. The scan callback decodes the Base64 text into a String res and then hands it to Gson. None of these intermediates is used a second time, so each can be folded into the expression that consumes it. imageShare takes a parameter named imgUrl, but its own doc comment says the value is a local file path, and the method uses it with new File, setImagePath and BitmapFactory.decodeFile. Renaming it to filePath makes the name match that usage.

Folding the temporaries must not change the order of evaluation. In the scan callback, the decode and the fromJson call stay inside the same try. A Base64 or Gson RuntimeException is therefore still caught, still shows "签到码无效" and still returns. The appendixBean local stays final because the anonymous click listener captures it, and position must keep indexing the same list the adapter was built from. In imageShare, the thumbnail has to be created before the full bitmap is recycled. I leave that order alone and rename only. The "imgurl---" log tag stays as it is, since it is just a string.

The same pattern appears elsewhere, so I apply it consistently. In MyMembershipMoneyActivity and MyBookMoneyActivity, the json, gson and result locals go away and the condition reads the bean field directly. The INIT_BOOKMONEY branch tests root.optBoolean("result") inline. The adapter variables become adapter. In MyMessageActivity, the overrides take the names what, arg1, arg2 and obj, and msg and json. Renaming parameters of an override does not affect the superclass contract. The stale-tab check, msg.what compared against mStatus, must keep its meaning, and the dialog still closes first.

This is behaviour-preserving, so I add no test of my own. Checks on these screens should confirm a few things. The button row appears only when nStatus is 0 and isShowBtn is true. A malformed scan still shows the toast and sends no request. The membership and book-money lists populate only when result is true. A reply for a tab that is no longer selected is still ignored.